The decoding loop in VideoSurfaceView repeats the literal string "VideoSurfaceView" as its log tag and tests the audio list with a clumsy `isEmpty() == false`. This tidy-up should make the code easier to read and keep the tag consistent, while logging and decoding behave exactly as before.

Right now the decoding loop logs three messages with a hand-typed "VideoSurfaceView" tag: the start marker before `parse(buffer, buffer.length)`, the elapsed decode time, and the NullPointerException message. If the class is ever renamed or the tag changes, these strings drift. The class's TAG constant is the better source, so I point all three calls at it. First I need to confirm TAG is declared in this class and holds the same value. Log filters probably rely on that string, so a different value would quietly break them.

In the else branch, `VideoData.audioArraryList.isEmpty() == false` becomes `!...isEmpty()`, which means the same thing. That branch's body is empty. I'm not changing what it does here, but it probably deserves its own look. The same style of cleanup is going into other files, such as CmdType, UdpSocket and PlayMp4Activity. No behaviour changes, so a check only needs to confirm that decode logs still appear under the same tag.